The folders screen no longer lines up with the shared pieces it depends on. The toolbar and filter helpers, the sort-preference storage, the option and sort models, the folder-selection callback and the folder options bottom sheet have all been reworked elsewhere, so the folders fragment fails to build. I want it working again with the same behaviour as before. Tapping a folder's options should still open the options sheet for that folder. The option actions should still run. The chosen sort should still update the label, be saved under the existing keys and survive a restart.

Today FoldersFragment imports its options sheet, StorageUtils and FolderSelectionListener from packages that have moved. It overrides showFolderInfo, switches on optionItem.id and reads sort state through viewModel.filter, the filter's kind and type, sortSongOption.type, and sharedPref.getSortOption and saveSortOption. It styles the toolbar and filter with textColor and lottieResId, and it wires search through setOnSearchClick. The surrounding screens such as SongsFragment, ArtistDetailFragment and AlbumDetailFragment now use the newer helper vocabulary. SongsFragment passes gradientColor and navBackDes to the toolbar setup, passes containerColor to the filter setup and calls filterHelper.update(). Callback interfaces like SongActionListener now live under player.callbacks. So this is a compile break from shared renames, not a logic bug. I want to fix it by following the new names, not by adding shims in the old packages.

Following the renames means several things. I import the folder options dialog from app.ui, StorageUtils from the feature utils package and FolderSelectionListener from player.callbacks. I rename the override to showFolderOptions so it still satisfies the listener. Otherwise the fragment would stop receiving folder option taps, or would fail to compile as a bad override. The sheet still gets the folder through bundleOf("value_folder" to folder), and that key stays the same because the sheet reads it.

For the toolbar I switch the named arguments to gradientColor and navBackDes. This also tidies the odd leading-comma layout of the old call. The color (ResourceIds.bg_blur) and the ViewId.store resource are unchanged. The filter call uses containerColor with the same color. The search hookup becomes setListener(FolderDialogAction(this, 1)), with the same action code, so search behaviour should not move.

The sort path needs the most care. On setup I load through getPageSort with the same "type_sort_folder" and "is_asc_folder" keys into viewModel.currentFilter. I force its type to 1 and pass currentFilter.sortBy to setSortType. The old code did the same thing with kind and type. The order matters here: the forced value is applied after loading, so whatever is stored for it is overridden, as before. The nearby comment still says "kind", so I should reword it. In handleSortChange the label switch reads sortBy, with the same 101, 102, 104 and 105 cases. Other codes still leave the label alone but are still saved. Saving goes through setPageSort with the same keys, so existing users keep their choice. I should check that getPageSort and setPageSort store the same fields the old methods did. If the stored layout changed, a saved sort could come back different after an update.

The option dispatch now switches on optionItem.type. Probably the reworked OptionItem carries the action code in type. I need to confirm in the model that type holds 1, 2, 3 and 5 for play next, add to playlist, add to queue and share. If those values actually sit in a different field, every option would quietly do nothing. The comment that calls them "ids" should also be updated.

Tests should pin down a few things. A sort choice saved via handleSortChange must come back through the setup path with the same sortBy and ascending flag, and the forced type of 1 must still apply. Each of 101, 102, 104 and 105 must set its label. Option codes 1, 3, 2 and 5 must reach the matching view-model or share action. The options sheet must receive the folder under "value_folder".